The login request models, and other request and response models, should send and read the exact wire names the API expects, such as "client_id", "client_secret", "username" and "password". Field name mapping should work with the Moshi-based JSON layer, so requests like login are not sent with wrong keys.

Today LoginRequest marks its four public fields with a Labeled annotation from a package whose purpose is unclear. The JSON handling around these models probably goes through Moshi, and Moshi only honors its own Json annotation for renaming. If so, these fields would fall back to their Java names, clientId instead of client_id, and the server would not recognize the login body. I am switching each field to Json with the same name string, so the wire names stay exactly as they are now.

A global snake_case naming policy would not be enough. Some labels do not follow the field name: callBackUrl is camelCase, code maps to "authorization_code", and customCardName maps to "name". So explicit per-field names are the right fit.

The same swap has to happen in the sibling models: RefreshTokenRequest, SocialLoginRequest, ResetPasswordRequest, the card, payment and profile models, and the Kotlin data classes. In the Kotlin classes I should check that the annotation on the constructor parameter is actually picked up by the adapter in use. I also need to check whether anything still references Labeled, so that dependency can be dropped. A test should serialize a LoginRequest and assert the four exact keys. It should also parse a body using those keys back into the fields.